The ICMP ping tool, which loads multi-link/multi-hop nodes and runs the pings, still reaches for the old SDK helper singleton both to write its log lines and to check whether the configured node API address is already a full HTTP URL. The project is moving to one shared logging/utility entry point reached through an explicit instance getter, and this file is left on the old path. It should go through the shared helper instead, with the same log messages and the same URL choice, so the old helper can be retired.

Right now every diagnostic line in this file goes through `AccSdkHelper.instance.logMessage(...)`. That covers the `event_callback` override, the finish-callback lambda built in `checkInitHandleIcmpResult`, `pureExecuteIcmpPingTest`, `changeMultiLinkHopLoadStatus`, `loadMultiLinkMultiHop` with its interval-skip and already-loading branches, the request failure handler and `checkMultiLinkHopLoadStatus`. Beyond logging, `loadMultiLinkMultiHop` also calls `AccSdkHelper.instance.isHttpUrl(...)` to decide how to build `multiLinkHopNodeApiUrl`. If the configured `multiLinkHopNodeApiUrl` passes that check, it is used as is. Otherwise `serverAddressBase` is prefixed to it. So the old helper is load-bearing for request routing here, not only for logging.

The need is consolidation. The project is moving to reach shared singletons through explicit accessors: `ApiServiceManager` now asks `AppApplication.getApplication()`, and `ActivityStack` is gaining a `getInstance()`. For logging and the small utility checks, that entry point is `AppLogger.getInstance()`. As long as this file imports `unnamed.AccSdkHelper`, the old helper can't be dropped, and there are two places where log output could be routed or filtered.

I'm doing a straight substitution of the receiver: `AppLogger.getInstance()` in place of `AccSdkHelper.instance`, and the import swapped to match. I could leave a forwarding alias on the old helper and keep this file untouched. That just postpones the cleanup and leaves two ways to log. Wrapping the calls in a file-local logging function would also shorten the lines, but it adds a layer the rest of the code doesn't use. Keeping every message string byte-for-byte identical matters, because these `==qyIcmpPingTool===...` prefixes are probably what people grep for when reading device logs.

The edge case I care most about is `isHttpUrl`. The value handed to it is nullable, because it comes through `QyAccelerator.peekInstance()?.qyAccConfig?.`. So the new helper's `isHttpUrl` has to accept a nullable string and reject null the same way. If it behaves differently on null, empty or relative paths, the `takeIf`/`?:` fallback would pick a different URL, and the node request would go to the wrong place. I still need to confirm that `AppLogger` exposes `isHttpUrl` with a compatible signature and the same semantics. I also want to check that `getInstance()` is safe to call this early. The ICMP tool may log from native callbacks on other threads, and before the accelerator is fully up.

Other code needs attention too. Any remaining `AccSdkHelper.instance` references elsewhere in the SDK have to move the same way before the old class can go, and those should be searched for. Nothing else in this file changes. The load-status transitions, the `lastIcmpExecOkMills` interval check, the tag handling for `TagForPureExecIcmp` and the request parameters all stay as they are.

A test should pin down the URL resolution in `loadMultiLinkMultiHop`. An absolute `multiLinkHopNodeApiUrl` must be used unchanged. A relative one must get `serverAddressBase` prefixed. A missing config must still produce the same fallback string as before. A second check should confirm that the status callbacks still reach `multiLinkHopCallback` through `changeMultiLinkHopLoadStatus` and `checkMultiLinkHopLoadStatus`, with the log calls going through the new helper. Compiling with the old helper's import gone from this file is itself a useful guard.